The return-journey payment tests in PayCCAvenueTest and PassBookingTest each repeat the same long setup by hand. Each searches with a return date, books seat 7 on the onward route, books L5 on the first return route, and picks the boarding and dropping points. If the return flow changes, both copies have to be kept in step. One shared, named step is wanted, so the tests read as intent and stay consistent.

Today both tests inline the same sequence. They call PaySteps.search(1, date, returnDate), build an AvailableRoutesActivityV2, pick seat "7" in lowerBerthLayout on route row 1, open the next AvailableRoutesActivityV2, pick "L5" on row 0 and open DroppingBoardingSelectionActivity. Last they hand it to PaySteps.points to reach PaymentSelectionActivityV2. PaySteps already holds the one-way version of this chain. So the return case belongs beside it as a helper taking the two dates and returning the payment screen. The shared step there is the better home, not a local method in one test class, because two classes need it.

With the helper in place, each test shrinks to one call. The imports that only served the inline chain go: AvailableRoutesActivityV2 and DroppingBoardingSelectionActivity in both classes, plus openNext and Robolectric in PassBookingTest. PayCCAvenueTest still probably uses openNext elsewhere, so I leave that alone. The seat numbers, row indices and layout must stay exactly as they were. The assertions depend on them: the ₹998.0 total and both legs booked on their own dates. So the existing assertions are the check that nothing shifted. No new test is needed.